The upload code for questions carries small pieces of clutter that add nothing. A builder variable is declared as null and then assigned right away. Response strings get an extra toString() call before they are logged. Similar leftovers sit in the payment and push-message code. Behaviour should stay exactly as it is: the same request is built, the same text is logged, and null results are handled the same way. The aim is code that reads more plainly and stops drawing static-analysis warnings.

In both uploadQuestionWithFile and uploadQuestionWithoutFile, the code declares Builders.Any.M builder = null and assigns the Ion chain on the very next statement. That null is never read, so I fold the two into a single initialized declaration. The callbacks log "Upload File Response : " + result.toString(). String concatenation already converts its operand, so the explicit call adds nothing. In both callbacks result is checked for null before this line runs: the file variant only logs inside if(result != null), and the other returns early on null. Dropping the call therefore changes neither the output text nor any null behaviour. Keeping toString() would only look defensive; it guards against nothing here.

The same cleanup pass covers a few other places. In PayuMoneyPaymentActivity, getTxnId keeps a throwaway local. getAmount boxes a Double for no reason, wrapping a parseDouble result in Double.valueOf. calculateServerSideHashAndInitiatePayment copies a constant into a local. MyGcmListenerService calls toString() on what is probably already a String message. I fix these in the same style and leave the logic alone. A test would pin down two things. The multipart parameters sent for each upload path must stay unchanged. The logged response text must match for a non-null result, and a null result must still produce no log line and no JSON parsing.